BannerViewHolder reaches through an unclear helper, nb.r_2.C, to get the first banner in the list. That banner's image sets the pager height. Other classes are moving off these opaque helpers to the standard Kotlin collection utilities. This call should match them so the code reads clearly and behaves the same.

When the banner list is non-empty, the bind code takes the first Banner and uses its image URL with loadImageWithCallback to size the whole pager. It gets that element through nb.r_2.C(item.getItems()), a name that says nothing about what it does. Other classes are already moving nb.r_2 calls over to kotlin.collections.CollectionsKt, so I am switching this one to CollectionsKt.first and adding the import. Using getItems().get(0) would also work, but CollectionsKt.first matches the rest of the migration and states the intent directly.

The only edge case is an empty list. first throws on an empty list, but the existing isEmpty guard already covers that, so the behaviour does not change. The cast to Banner stays as it is. A test should bind a holder with several banners and check that the first banner's image URL is the one passed to the image loader. It should also check that an empty list skips the image load entirely.